The text bounds computed for the arc preset shape are wrong horizontally. They currently span the outer ends of the two curves, so text can overlap the curved edges. The bounds should sit between the inner ends of the curves so text stays within the shape's interior.

In ArcGeometry the horizontal text bounds are taken as the minimum of num18 and num27 for the left edge and the maximum of num15 and num19 for the right edge. That picks the outer ends of the two curves, and the comment beside setBounds says so. The vertical bounds are fine: num25 and num26 are two offsets in from the top and bottom edges, per the existing comment. The problem is that the text rectangle runs out past where the curved sides bow inward, so text can be laid over the curves rather than inside them.

The fix is to swap the min and max. The left edge becomes the larger of num18 and num27, and the right edge becomes the smaller of num15 and num19. That gives the inner ends of the curves. I'll also update the comment to say "inner". The path itself is left alone. A test should build the shape with non-default adjust values and check that the bounds' left edge is at least both candidates and its right edge is at most both, so left stays less than or equal to right.